The chat message items, including the video message item, still call the old holder and listener methods: holder.displayImage for pictures and listener.onItemLongClick for long presses. The shared adapter base now uses different names. Update the video item so it builds again and keeps showing the local file and reporting long presses as before.

In the video message item, when the media has a non-empty file path, the code shows that local file at once through holder.displayImage into iv_sender_content. Later, a background thumbnail may replace it. Long-pressing the same view calls listener.onItemLongClick(position), qualified with VideoMessageItem.this, and returns true. The shared holder and the message listener are probably being renamed. The sibling items (image, text, red envelope, living) move to setImageUrl and onMessageLongClick, and onViewHolderCreated becomes initHolder, so this item has to follow or it will not compile.

I only swap the names here and keep the behaviour: the empty-path check stays, the click listener stays, and the long press still returns true. The other items guard against a null listener, but this one does not. That is not part of the rename, so I leave it alone. I still need to check whether this class overrides onViewHolderCreated lower down. A test should confirm that a local path still shows in the view and that a long press passes the right position to onMessageLongClick.